The series tag options screen identifies its child pickers (start time, end time, storage settings and priority reordering) by bare numbers such as 17000 to 17003. The same numbers are repeated in several other recording and series tag screens that use the same pickers. Nothing states what each number means or makes the screens agree, so a typo or a renumbering in one place could quietly send a result to the wrong handler. I want these request codes defined once under clear names and used everywhere, with exactly the same behaviour as today.

Today SeriesTagOptions opens each child screen with a literal request code. The priority button passes 17003 to SeriesTagPriorityOptions.newInstance. The storage, start time and end time rows pass 17002, 17000 and 17001 to OptionsList.newInstance. The result handler then compares requestCode against those same literals. For 17003 it rebuilds seriesTagList, but only when resultCode is Activity.RESULT_OK. For 17000 and 17001 it converts the selected value through getTrueLeadSetting or getTrueLagSettings. For 17002 it reads episodesToKeep with a fallback of 1. The link between the number used at launch and the number checked on return exists only in the reader's head.

The need goes beyond this one file. SeriesTagOptionsFragment, RecordingsDetailFragment and RecordingDetailFragment all use 17000 for start time and 17001 for end time. The series tag fragment also uses 17002 and 17003. In some places comments spell out the mapping by hand. That comment is the only thing keeping the screens in step. If anyone changes one of the numbers on one side, or reuses a number for a new picker, a result silently lands in the wrong branch and nothing fails to compile.

I plan to keep the values in DataItemKey, under au.com.velriria.library.utility.common, which all these screens can import. The names will say what each code is for: RECORDING_OPTIONS_DETAILS_START, RECORDING_OPTIONS_DETAILS_END, SERIES_TAG_OPTIONS_DETAILS_STORAGE_SETTINGS and SERIES_TAG_OPTIONS_REORDER_PRIORITIES. I could put private constants in each class, but that would copy the same values into four or more places and leave the drift problem as it is. An enum would not fit either, because OptionsList.newInstance and SeriesTagPriorityOptions.newInstance take a plain int, and requestCode arrives as an int. Named int constants change nothing about those signatures. I still need to check whether DataItemKey already holds any of these names. If it does not, I have to add them.

The values must stay exactly as they are: 17000 for start, 17001 for end, 17002 for storage and 17003 for reordering. Another screen may still use a literal somewhere I have not converted, and such a mismatch would break the round trip. For the same reason, every launch site and its matching check must switch to the same constant. A half-done conversion is the riskiest outcome. The comparisons are if/else chains, not a switch, so the constants do not strictly have to be compile-time constants, but making them static final int is the natural choice anyway. The RESULT_OK guard, the default of 0 for lead and lag and the default of 1 for storage all stay as they are.

Beyond this file, the other screens that share these pickers need the same replacement. That covers the series tag fragment variant and both recording detail screens, for their start and end time launches and their result checks. The rest of the code base probably needs a search for remaining 17000–17004 literals. The comment in SeriesTagOptionsFragment also mentions 17004 for season, so that code may deserve its own name too. Comments that list the numbers by hand can then refer to the names.

A test should pin down that each constant still equals its old value, so saved state and any unconverted caller keep working. It should also cover the round trip. Launching a picker with a given constant and delivering a result with that same code must update the right field: leadTimeInMinutes, lagTimeInMinutes or episodesToKeep. In particular, a missing extra for storage must still give 1, and the priority list must be replaced only when the result is OK.